Several screens in the personal center (the comment detail page, the feedback talk page) show controls such as the emoji and picture buttons. No test confirms these controls appear with readable words, and nothing records a screenshot to review for this issue. Add that check and keep screenshots for visual review.

Right now the comment-reply test stops once it reaches MyCommentDetailActivity. The feedback test only checks that it reached TalksActivity and that the admin reply "感謝回饋，下個版本會調亮" is visible before it starts publishing. Neither checks the input bar's labels. For this issue the labels matter: "表情" on both screens and "图片" on the feedback page. I plan to assert them with the same shows() helper and texts() failure message these tests already use. Then I save a screenshot under the issue29 folder, the same way other tests save issue26 shots.

For feedback I fold the new checks into the existing assertTrue instead of adding a second one. That way a failure prints one text dump. I capture the screenshot before the publish tap, because the page is still in its first state then. The feedback-count assertion and the typing steps after it stay as they are. Sibling tests get similar label checks and issue29 screenshots.